The invite-code redemption on the main screen runs its own copy of the redemption steps: normalising the code, calling the membership store, translating each server error into a message and refreshing the account views. That logic already lives with the membership action task, so the two copies can drift apart and show different messages or leave different state behind. Redeeming an invite should go through the single shared path, with the same error texts and a toast of the outcome. The account views should also refresh whenever membership state changes, not only after this one action.

Right now redeemInvite trims and upper-cases the input, toasts when it is empty, and then, on the worker, calls membership.store.redeemInvite with the account id and channel from membership.config and passes the result to applyCache. On an ApiException it builds a message itself. A 403 means bound devices are parsed and the device-limit text is shown. A 404 whose body holds an HTML doctype means the service is unavailable. Otherwise the INVITE_CODE_* markers in the body are matched. Finally it toasts and calls refreshAccountViews on the UI thread. The old comment already says these are ActivityActionTask 5's steps, so this is a second copy of logic that belongs with the membership action task.

I want the activity to only hand the raw input to the controller, run MainActionTask with code 8 on the worker, and read the outcome from membership.errorMessage. A null value means success, and anything else is the message to toast. This keeps one place for the error wording and the 403 bound-device handling. I leave the input raw because normalisation and the empty-input check probably move into the task too. I need to confirm that task 8 reads the stored input, rejects an empty code with its own message, and resets errorMessage at the start of each run. Otherwise a stale error from an earlier attempt would be toasted after a success.

The direct refreshAccountViews call goes away. Instead I register a change listener on the controller right after it is built, and it posts refreshAccountViews through runOnUiThread. That way any state change refreshes the views, including ones not started from this screen. Because the listener can fire from the worker, marshalling to the UI thread inside the listener matters. I should check that the controller actually invokes the listener after applying a cache or parsing bound devices.

A test should pin down that a successful redemption toasts the success text, and that each error case (403, HTML 404, used, expired, revoked, not found) toasts the same text as before. It should also check that a failure followed by a success does not show the old error, and that the account views refresh after the controller changes state.